The bullet classes that extend TankBullet name their constructor parameters inconsistently and often misleadingly. The same slots are called level, lev, img, r, direction, dir, width, option, aInParent or comb depending on the class, even though they carry a bullet type, a damage value and an extra option flag. OrbitBullet's paint routine also uses opaque locals like n3 and b2. Readers misread which argument is which when adding or tuning bullets. I want these names to say what each value means, consistently across the bullet classes, with no change in behaviour.

OrbitBullet's constructor takes x, y, rad, speed, then two ints called level and direction, a shooter, and an int called comb. It passes level and direction straight into the TankBullet super constructor in the slots that the rest of the code treats as a bullet type and a damage amount. It stores comb in mOption. The body then branches on level == 51 to choose a 28 or 36 maximum size, and on comb == 1 to set mIsThroughBlock. Elsewhere in the class, getBulletType() == 9 is checked together with mOption, which confirms that the first int is really a type and comb is really an option. The name "direction" is especially misleading because the angle is already carried by rad.

The other bullet classes have the same problem in different forms. ColorBullet uses lev, dir and comb. Homing, Bush and Star use r and width, and Bush and Star call the speed "dist" and the angle "toRadian". DropShot, SpikeShot, BurstShot and PulseShot use img and option for what are type and damage. ArrowShot, HomingMissile, AnimatedShot, SeekerShot and RotatingEnemyShot call the damage slot aInParent. I plan to settle on rad, speed, type, damage and option wherever the slot means that. Where a class already uses the pX/pType prefix style, I only rename the odd one out to pDamage, so I don't churn their other parameters.

Several subclasses ignore the incoming damage argument and hand a literal to super instead: 20 in ArrowShot, 48 in HomingMissile, 24 in DropShot, 175 in BurstShot, and so on. RotatingEnemyShot also hardcodes the type as 28. This pass is about naming only, so I leave every value passed to super exactly as it is. The callers that construct these bullets probably need a look to confirm the argument order already matches the new names. Because only parameter names change, no call site has to be edited for the code to compile.

In OrbitBullet.myPaint there are locals n = 10 and n2 = 360, a copy of mCount, and angles n3 and n4. n3 is mCount * n % n2, which is the same as 10 * mCount % 360. n4 is (10 * mCount + 90) % 360. The booleans b and b2 are true when the matching angle lies strictly between 90 and 270. The comment says this means the orbiting dot is behind the core. I collapse the constants into the expressions and name the results dotAngle1, dotAngle2, behind1 and behind2. Multiplication and modulo have equal precedence and group left to right, so the rewritten angle is the same value, and the strict bounds on the 90–270 test stay exactly as they were. The integer division in mSizeW / 2 and mSizeH / 2 also stays. The drawing order keeps the same structure. The first dot is painted before the core when it is not behind, and after the core when it is, and likewise for the second dot. All of this sits inside the !isSpecial() guard.

I considered going further and pulling the orbit math into a helper, or replacing the magic type numbers such as 51 and 9 with named constants. I'm holding back on both. A helper would hide the sign differences, since rx1 adds the sine while rx2 subtracts it. Naming the type codes is a broader change touching every bullet and its callers, and it deserves its own pass.

A test should pin down that behaviour is unchanged. Constructing an OrbitBullet that is not special with type 51 should give a maximum size of 28. Another type with option 1 should give 36 and set mIsThroughBlock. For the painting, the computed dot positions and the before/after-core ordering should match at mCount values that place an angle just below 90, at 90, and just inside the 90–270 range.